The project overview screens pick their rows by bare numbers: 1 for the flag row, 7 for other details, 2 for project details, 3 for bid details, 4 for structural details, 5 for additional details and 6 for updates. The same numbers are repeated in the detail adapter and both detail presenters, and the industrial overview has its own 1–5 numbering. Nothing ties these copies together, so a typo or a reordering quietly shows the wrong row. Give every row type one named, shared definition, used wherever a type is produced or read. Every screen should behave exactly as it does today.

Today ProjectDetailAdapter compares raw ints in two places. In getItemViewType it walks nested null-checked comparisons of getDetailType() against 1, 7, 2, 3, 4 and 5 and returns the same number. Anything else, including null, 0 or 8, falls through to 6. In onCreateViewHolder it checks 1 for the flag layout, 7 for item_mep_other_details, 2 for item_project_details, 3 for bid details and 4 for structural details. Then it has a negated check: anything that is not 5 inflates item_updates with ProjectUpdatesButtonViewHolder, and 5 goes to the branch after it. The producers are the two ProjectDetailPresenter classes. They build ProjectDetailItem with the same literals, and the comments beside them ("type 1", "Type 6 carries no fields") are the only record of what each number means.

The problem is not a bug in today's behaviour. It is that the mapping lives in at least three files with nothing enforcing agreement. The order of the types also suggests they were added over time: 7 is emitted second and checked second. Someone adding a row, or reading the negated `i != 5`, has to rebuild the table in their head. I want one named group of constants in AppConstants for the project overview: FLAG, OTHER_DETAILS, PROJECT_DETAILS, BID_DETAILS, STRUCTURAL_DETAILS, ADDITIONAL_DETAILS and UPDATES. Producers and the adapter should both refer to that group. The industrial overview gets a separate group with FLAG, PROJECT_DETAILS, INDUSTRIAL_DETAILS, PLANT_DETAILS and OTHER_DETAILS. IIRProjectOverviewAdapter's `when` then matches on those names.

I'm keeping ints and not moving to an enum. ProjectDetailItem stores the type as an Integer, and RecyclerView view types are ints anyway. An enum would mean changing the model and every constructor call for no behavioural gain. I'm also not reusing the IIR adapter's PROJECT_ITEM_TYPE_* values. Those are that adapter's own view-type ids, and 3 means bid details in one overview but industrial details in the other. So the two screens get separate nested groups instead of one flat namespace where the same number would carry two meanings. The values have to stay identical: 1, 7, 2, 3, 4, 5 and 6 for the project overview and 1–5 for the industrial one. I'll declare them as static final ints so they can sit in any future switch or `when` as compile-time constants.

The edge cases stay as they are, and I need to keep them that way. A null detailType must still land on UPDATES, and so must an unknown value such as 0 or 8. The negated ADDITIONAL_DETAILS check in onCreateViewHolder keeps its meaning, so any view type other than the named ones still gets the updates holder. In the industrial adapter, type 6, unknown values and null still resolve to the milestone row through `else`. The comments that spell out numbers ("Values 1, 7, 2, 3, 4 and 5 are returned unchanged") may now read oddly next to names. They stay accurate, though, so I can leave them or reword them to use the names.

Beyond this adapter I need to change both presenters. That includes the trailing `new ProjectDetailItem(6)`, which should become UPDATES. The IIR adapter needs its `when`, and probably whichever presenter builds IIRProjectDetailItem with literal item types. I should search the project for other ProjectDetailItem constructions with literal first arguments, because any I miss still work but defeat the point.

A test should pin the mapping by value. getItemViewType must return the same int for each of 1 through 7, and 6 for null, 0 and 8. onCreateViewHolder must produce the same holder class for each type. Each presenter must emit its items in the same order with the same types, with FLAG present only when isShowFlaggedMessage() is true. For the industrial adapter, types 1–5 map to their row types and anything else maps to milestone.